The settings and session-sheet composables in this file still compile against local wrapper types, ComposeContext and MutableValue, from the runtime package. The rest of the UI code is moving onto the real androidx Compose types, Composer and MutableState. Because this file does not follow, it will not type-check against callers that now pass MutableState, or against a composer whose API expects the androidx form. The goal is for this lambda class to take and cast to the androidx types. Every existing rendering path should behave exactly as it does now, so the migration can finish across the UI code.

SettingsActionLambda is a BiInvocable that dispatches on a variant field. One branch renders markdown through MarkdownRendererKt.renderMarkdown. Another calls NoteScreens.sessionSheet using a list it reads from a holder. A third calls sessionSheet with a fixed list. Each branch casts obj to ComposeContext. The holder branch casts this.third to MutableValue, and its constructor takes a MutableValue. Neighbouring classes such as SourceListContent, OrganizedNotesScreen and BindingCodeContent are switching to androidx.compose.runtime.Composer and MutableState, so this class now disagrees with the code that builds it and calls into it.

The plan is to swap the imports and casts to Composer and MutableState, including the constructor's parameter type. The holder variable keeps its declared type of ValueHolder. That probably still works, but I need to confirm that MutableState is assignable to ValueHolder and that getValue resolves the same way. The one change that is more than a rename is the shouldExecute call. On the androidx-facing composer, the boolean "changed" test comes first and the masked int comes second. The other files apply this same reordering, so I follow them and do not add an adapter. In this branch the boolean is (intValue & 3) != 2 and the int is intValue & 1. Only the order changes, not the expressions.

Edge cases: the skip behaviour must stay exactly the same. An intValue of 2 gives false for the boolean, and 0, 1 and 3 give true. If the arguments end up transposed, the code fails to compile, so I check the order against the Composer signature. The markdown branch and the fixed-list branch only pass the composer through along with ChangedFlags.update values. Those need renderMarkdown and sessionSheet to accept the androidx Composer, and those files probably change alongside this one.

Also to check: the code that builds the holder variant must pass a MutableState. A test should run variant 2 with intValue values of 2 and 3 and confirm that sessionSheet is skipped or called as expected. It should also confirm that the list passed in is the holder's current value each time the lambda runs, not a captured copy.